In the job list, a job with an empty position name, or one whose name is the literal text "null", leaves the name view untouched. Because list rows get reused, that row can show a previous job's title. Such rows should show a blank name.

In the bind method of JobAdapter, which extends BaseQuickAdapter<Job, BaseViewHolder>, the name is set only when getPosName() is non-empty and not the string "null". Otherwise nothing happens. The holder is probably a recycled view, so R.id.name keeps whatever text it got at its last bind. A job with no name then shows an earlier job's title, which is misleading. Other fields, like salary and industry, are always set. The job view is handled in both branches through setVisible.

The fix is to add an else branch that sets R.id.name to an empty string, and to update the comment to match. I could hide the view the way R.id.job is hidden, but that might shift the layout, and an empty string is the smallest change that stops the stale text. A test should bind a named job, then bind a job with a null or "null" name to the same holder, and check that the name text is empty.